The Google ad code on the main screen, and in several other activities, is written against classes with unclear names such as h_2, b_2 and d_2.a_2. Every call is a one-letter method like a() or b(), so nobody can tell which call loads, shows or checks an interstitial. That makes the ad flow hard to read and risky to change. I want these screens to use the Google Mobile Ads SDK's own public interstitial, request and listener types, so the code reads clearly. Ad behaviour must stay the same, including how My Creation opens after an ad closes.

Right now MainActivity holds its interstitial as an h_2. In setup it calls a(String) with the google_intersial string and then a(...) with a request built by new d_2.a_2().a(). After that it attaches a b_2 listener through another overload of a(...). That listener's no-arg a() opens Creation_Activity, and a(int errorCode) ignores load failures. The My Creation click handler calls googleInterstitial.a() as a readiness check, then b() to show the ad. If no ad is ready, it opens the screen directly and requests another ad with the same builder chain. The overloads all share the name a, so the only way to tell loading from listener-setting from the readiness check is the argument type. That is the whole readability problem.

The fix is to use the SDK's public API by name. I'll use com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder().build() for requests. AdListener gets onAdClosed and onAdFailedToLoad, and the click path uses isLoaded() and show(). One option would be a thin wrapper class with readable method names around the existing types. I'd rather not: it keeps the unclear types in the build and adds another layer. The same move is needed in StartActivity, Hash_MainActivity and PhotoViewerActivity, so they all end up on one vocabulary. I'll fully qualify InterstitialAd in MainActivity and StartActivity. StartActivity already has a Facebook InterstitialAd field, and a plain import would clash with it there. Since MainActivity also loads a Facebook interstitial through fbInterstitial, the same clash applies there.

I'm keeping the behaviour one-for-one. The order of calls, the try block around opening My Creation, and the reload in the else branch stay as they are. The comments that name googleInterstitial.b() need updating to say show(). The anonymous listener also has an @Override of l() that isn't part of the mapping I'm doing. Whether the named AdListener has a matching method still needs a look; if it doesn't, that override won't compile. In StartActivity the native-ad path also moves to AdLoader and UnifiedNativeAd. Its builder still goes through internal classes, so I'll change only the parts that have a clear public counterpart.

For testing, the main things to pin down are on the My Creation click. When isLoaded() is true, show() is called and Creation_Activity opens only from onAdClosed. When isLoaded() is false, the activity opens straight away and exactly one new loadAd follows. A failed load should still leave the button working through that fallback path.